Across the activities and fragments, Otto's Subscribe annotation is imported under the alias `h`, so event handlers read as `@h`. Nobody can tell at a glance which methods receive bus events. Handlers should be marked with the plainly named annotation so subscriptions are obvious and searchable.

Today CheckDataGetActivity imports com.squareup.otto.Subscribe as `h` and puts `@h` on onHttpRespond and onProgress. Many other screens do the same, including FlowOutLogActivity, ColorPictureActivity, CustomerDetailActivityNew and ProductSummaryFragment. The alias changes nothing at runtime, because Otto looks for the annotation class and not the name it is imported under. It does hide intent, though. Searching the code for Subscribe misses these handlers, and a reader has to chase the import to learn what `h` means. The fix is to drop the alias and write `@Subscribe`. I'm leaving other aliases alone, such as StringUtil2 as StringUtil, because they aren't confusing in the same way.

The edit is mechanical, but it has to be complete. Every file that imports `Subscribe as h` needs both its import and its annotations changed, or it won't compile. I'll search the whole project for the alias and any leftover `@h`. Behaviour should stay the same, with each handler still registered on the bus. A test could check that onHttpRespond still receives ApiRespondData carrying a registered tag, and that onProgress still receives ProgressEvent.